The product stock list and the other list adapters reach their formatting helpers and row position through scattered or unclear names, such as a bare `c()` call in the click handler. I want them to use consistent, readable calls so the code is easier to follow, with no visible change.

Right now `ProductStockAdapter` formats each stock amount with `Util.AppHelper.formatDoubleIndonesian`. It then appends " (buah)" when there is no unit, or the unit name in parentheses when there is one. The click handler calls `c()` twice, once to check against `RecyclerView.NO_POSITION` and once to pass the index to `ListenerDispatcher3.onItemClick`. What `c()` means is unclear from its name. I'll use `getAdapterPosition()`, the standard `ViewHolder` accessor for the same thing. The number formatter is being grouped under `Util.DateUtils`, so this call site has to point there too. `VoucherAdapter`, `ItemStockUsageAdapter` and `IngredientStockUsageAdapter` get the same treatment, and `holder.f` becomes `getItemViewType()` where it is used.

I'm moving every caller over rather than leaving some on `AppHelper`. A split would keep two homes for one helper. Any remaining `AppHelper` users probably still need a look. The unit labels, the `NO_POSITION` guard and the listener cast all stay as they are. A test should check that the amount text is the same for both the no-unit and named-unit cases. It should also check that a click with no position is dropped, and that a valid click passes the same index as before.